Trial searches can be filtered by a price range, but nothing checks that this filter works. A wrong unit or bound could return the wrong trials, or none at all, and nobody would notice. I want a test showing two things. First, a merchant's trial priced at 12.50 is found when searching between 10 and 15. Second, it is not found when searching from 15 upward. That way the price filter on trial search has coverage from the real add path through the full-text index, like the coverage being added for refund record searches by creation time.

PromotionJobsTest covers promotion-side jobs, but none of its tests add a trial through IsoneModulesEngine.trialOnService and then read it back through IsoneFulltextSearchEngine.searchServices with TrialOnSearchArgs. The price-range filter on trial search has no check at all. The price is stored as a string such as "12.50", while the search bounds are set as numbers. I expect the bounds are in cents, so 10 to 15 becomes 1000 and 1500. A test that encodes this makes any mismatch between stored price and search bounds visible.

Indexing is probably asynchronous, so a search right after adding can miss the document. ReportFileJobsTest already has searchUntilFound, which I plan to use for the same job in the refund record test in OrderJobsTest. I'll reuse it here instead of writing a second polling loop. I pass it the same "slow" argument; what that argument controls exactly is worth a look in the helper. I only wait on the merchant-only search. Once the document is visible, the ranged searches can call searchServices.search directly and run without a delay.

The fixture trial needs a merchantId from ShopFixture, the price, and a buyTime window. I'll set the window from a day before now to a day after, in case the index or search applies a time condition. For the ranged cases, the first uses 1000 to 1500, and I expect getLists to be exactly the new id. The second sets the low bound to 1500 and the high bound to -1, which probably means no upper limit, and I expect getTotal to be 0. So 12.50 falls inside the first range and below the second.

The test should pin down three things. The merchant filter alone returns only the new trial. A range around the price includes it. A lower bound above the price excludes it. Using a fresh ShopFixture merchant keeps other trials out of the results, so asserting on a singleton list is sound. I only need to add imports for IsoneFulltextSearchEngine, TrialOnSearchArgs and ReportFileJobsTest. No production code should need to change unless the test fails.